Sprite drawing ignores the clip region the caller has already set on the Graphics. Each cell is drawn with its own clip that replaces the caller's, so a sprite can paint outside a viewport or a partial-redraw area. Sprites must stay inside whatever clip is active when they are drawn. Separately, cutting a tile image into pieces miscounts rows and columns whenever tiles are not square, so non-square tile sheets produce the wrong pieces. Both should work for any clip and any tile size.

drawClipped currently calls g.setClip with the cell rectangle and then draws the image shifted so that (srcX, srcY) lands at (drawX, drawY). setClip throws away any clip the caller set, so a sprite near the edge of a scrolling view or a dirty rectangle can draw over areas it should not touch. The fix is to use g.clipRect, which intersects the cell rectangle with the current clip. The doc comment should say the cell is clipped inside the current clip.

clipRect only ever narrows the clip, so a second cell drawn in the same loop would be clipped to the intersection with the previous cell and would often disappear. Before each drawClipped call, in both the grid-based frame loop (F_ITEM_ID not EMPTY) and the cell-list loop, I reset the clip to the caller's original rectangle with g.setClip(origClipX, origClipY, origClipW, origClipH). Those values have to be captured from g once, before the loops start. I still need to check whether the clip should also be restored after the last cell so the caller gets its own clip back. Resetting per call is simpler than having drawClipped save and restore the clip itself, and it keeps drawClipped a small helper.

In the tile-slicing loop the bounds are swapped: rows run to imageHeight/tileWidth and columns to imageWidth/tileHeight. With square tiles this goes unnoticed. Rows should be bounded by imageHeight/tileHeight and columns by imageWidth/tileWidth, which matches the row * columns + column indexing the comment describes. Tests should cover three things: a sprite drawn under a small outer clip leaves no pixels outside it, several cells in one frame all appear, and a sheet of, say, 16×8 tiles yields the right piece count and content.